The location type is still named `Location2`, an unclear name that says nothing about what it models. We want it named `Place` everywhere, including the station board job that applies the direction filter. This makes the code easier to read, and behaviour must stay the same.

The station board job asks `StationBoardRequest.getDirectionFilters()` for an array of location objects. If it is non-null and non-empty, it converts the first entry with `LibConverter.toLibLocation` and passes the result to the request builder. The type is being renamed from `Location2` to `Place` across the project: the request's getter and setter, its station map, and interfaces such as `Message`, `ConnectionItem` and `PushSubscription`. So this job's import and its local `dirFilters` declaration must follow, or the file will not compile. It is a pure rename, so I keep the logic exactly as it is. That includes the small oddity of calling `getDirectionFilters()` again instead of reusing `dirFilters`, because changing that belongs in a separate cleanup.

Some things still need a look. `LibConverter.toLibLocation` probably needs an overload that accepts `Place`. I also have to find any remaining `Location2` references, including fully qualified uses like the `parse2` call in `StationBoardRequest`. There is no new behaviour to test. The existing station board tests should simply compile and pass, with a direction filter still applied only from the first entry.